In DualMarqueeBinding the two ImageView fields are called leftIcon and rightIcon. Those names describe where each image sits, not what it is for. Callers can't tell which image is the exit-room button and which is the avatar. Name both fields and constructor parameters after their roles, matching how other bindings are being named.

Today DualMarqueeBinding takes a root ConstraintLayout, two ImageViews named leftIcon and rightIcon, and two MarqueeTextViews, and stores each in a matching public final field. The first image is the exit-room control and the second is the user's avatar. The positional names hide this, and because both parameters are ImageView, passing them in swapped order still compiles and binds the wrong view. Other bindings in the same family are getting role-based names too, such as avatar, ivPrize and ivBack, so this one should follow.

I'll rename the first image to exitRoom and the second to avatar. The change covers the fields, the constructor parameters and the assignments, and the argument order stays as it is. The marquee fields keep their current names. The constructor's doc comment is about which view shows what, so it probably needs a look to check it still reads right. Every call site and every read of leftIcon or rightIcon on this class has to be updated. A test should build the binding and assert that exitRoom and avatar hold the first and second image arguments respectively.